In the video-list response handler of MediaVerticalPlayerActivity, the local variables have meaningless names (`integer`, `s`), so it is hard to tell what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the response has videos, the handler reads the list size into `integer` and, if it is above zero, fills `s` with the first group's name, or leaves it as an empty string when `groups` is null or empty. It then sets each video's `titleName` to `s` and posts the list through BusUtils. The names say nothing about what the values mean, and the comment above the block has to explain them. I am renaming `integer` to `videoCount` and `s` to `groupName`. Every use sits inside this block, so each reference changes along with its declaration.

I am leaving the logic alone: the force-unwraps, the nullable size check and the null-or-empty guard all stay as they are. Reworking them would change how the code behaves, and that is not the goal. No test needs to change. A quick check that a response with groups still labels every video with the first group's name, and that one without groups leaves the label empty, confirms nothing has shifted.